Long-pressing a note in the notes list and releasing it without moving opens the note as if it were tapped, instead of acting as a long click (such as entering selection mode). A still long press should count as a long click, just as a slightly moved one already does.

Right now the clickable on each item only gets onItemClicked, with no onLongClick. The drag detector's onDragEnd is meant to be the only long-click path: if the press was released before isDragging, it calls onItemLongClicked. That works when the finger moved a little. On a still release, though, the clickable sees the up event first and consumes it, and the drag detector then cancels, so onDragEnd never runs. The clickable reports a plain tap and the note opens.

I could give the clickable its own onLongClick. But that would probably fire at its own timeout and race with the drag detector's long press. The isPressFeedback state already marks that the long press was recognised, so I'll check it in the onItemClicked lambda. When it is set, I route to onItemLongClicked; otherwise the normal tap goes through. I also need to update the onDragEnd comment, because it would now be wrong. A test should check three things: a still long press gives exactly one long click and no tap, a moved-but-under-threshold release still gives one long click, and a short tap still opens the note.